The notification screen does not build as it stands. Every call that is meant to watch a view model result (friend suggestions, fellow-parent requests, notifications, mark-as-read, confirm, reject, send or cancel a friend request, delete and un-archive) goes through a method named `e` whose meaning is unclear and which does not resolve to LiveData's observation API. These calls should use the standard lifecycle-aware observation on the activity. Each response must still reach its existing handler with the same arguments, so the screen compiles and these actions keep working.

Each view model call in this activity returns something the screen watches, and the result goes to a handler through `.e(this, { ... })`. That covers `fetchFriendSuggestions(pageCount)` from both `loadMoreData` and `fetchFellowParentsSuggestions`. It also covers `fetchFellowParentsRequest(1)`, `fetchNotifications()`, `markAllAsRead` and `confirmFriendRequest`. The rest are `rejectFriendRequest`, `cancelFriendRequest`, `sendFriendRequest` and both `deleteNotification` uses. The name `e` is unclear, and nothing about it says lifecycle observation. The handlers (`onMoreSuggestionsLoaded`, `didFetchFellowParentSuggestions`, `onNotificationsFetched`, `onDeleteNotificationResponse` and the others) all take the emitted value, which is how a LiveData observer behaves.

The cause is simply that `e` is not a name the LiveData type offers. The behaviour these call sites want is `observe(owner, observer)`. The activity is the lifecycle owner, and a lambda converts to the `Observer` interface. So I rename each `.e(this, ...)` to `.observe(this, ...)`. The owner argument and the lambda body stay as they are. I would rather not add an extension function named `e` that forwards to `observe`. That would keep an unclear name in use and hide a normal call behind an alias that readers have to look up. I still need to confirm that each view model method really returns a LiveData, or a subtype of it, so that `observe` resolves. That is probably true, given how the handlers consume the values.

Behaviour must not shift while I do this, so I keep every argument exactly as it is. `markAllAsRead` gets `0, 1, 1` for the mark-all button and `notification.id!!, 1, 0` for a single item. `deleteNotification` gets flag `1` when deleting and `0` when un-archiving. Fellow-parent requests always ask for page 1. The friend suggestion path still branches on `requestSent`, cancelling with `requestId` or sending with `userId?.toInt() ?: 0`. The `!!` on `notification.id`, `friends.userId` and similar values stays untouched. Each call still registers a fresh observer on whatever its view model method returns, so any repeat-delivery behaviour is unchanged.

The same problem exists elsewhere, and the build will not pass unless those places are fixed too. `AddNewParentFragment` uses `.e(this)` in trailing-lambda form for its fetch, load-more, cancel and send calls, and those become `.observe(this)`. Its scroll listener is attached through `h(object : RecyclerView.r())`, which needs to be `addOnScrollListener(object : RecyclerView.OnScrollListener())`. Its `sendFriendRequest` call uses a named argument `to`, and I need to check the view model's actual parameter name, probably `userId`, so that one resolves. In `BookingRepository`, the `onError` callbacks are typed `(String) -> Unit`. The error messages they receive are probably nullable, so I widen them to `(String?) -> Unit`. Callers of those methods then need a look to make sure they handle a null message.

For the fragment, I keep `this` as the owner because that is what the calls use today. I am not trying to change which lifecycle drives those observers here. That question is separate from getting the project to compile.

A test should first pin down that the project compiles. Beyond that, it should check that each action routes its response to the right handler with the right arguments. Clicking mark-all should call `markAllAsRead(0, 1, 1)` and reach `onClickMarkAllResponse`. Tapping an item should call `markAllAsRead(id, 1, 0)`. Delete should pass `1` and un-archive `0`. A suggestion with `requestSent` true should cancel, and otherwise it should send, with a null `userId` sent as `0`. Observation should stop once the activity is destroyed.